The connected PTT button types expose their live connection monitor under different names. The Bluetooth LE button calls it a connection monitor, while other buttons such as the Kotlin SPP button expose a connectionState property. Callers should reach every connected button's monitor through one consistent accessor, so that shared code and the Kotlin side see a single uniform contract.

Today BluetoothLeButton overrides getConnectionMonitor(), which builds a fresh BluetoothLeConnectionMonitor from getDeviceAddress() and the resolved LE client on each call. isConnected() and getSignalLevel() both go through it. The SPP button in Kotlin overrides a connectionState property instead. A Kotlin property named connectionState maps to a Java getter called getConnectionState(), so the interface method, probably on ConnectedPttButton, is being renamed to match. I will rename the Java override and its two internal callers. I will not add an alias, because that would keep two names for the same thing.

The behaviour stays the same. A new monitor is still created on every call. getSignalLevel() still returns -1 when the monitor reports not connected. I still need to check the interface declaration and any other implementers and callers of getConnectionMonitor across the project. A test should confirm that isConnected() and getSignalLevel() agree with the state that getConnectionState() reports.